Two things go wrong in the live room. First, if a viewer opens the gift sheet and taps a gift before the host's own gift list has arrived, the pages are rebuilt once it arrives, but the earlier pick still appears to count. Sending should then say "请选择礼物" until a gift is picked again, and a fresh pick should send exactly that gift and charge for it. Second, if a viewer taps follow on the host's card and closes the card before the server answers, the follow should still be recorded for this room and announced in the room's chat.

The gift sheet asks for three answers when it opens: the balance, the common gifts and the host's own gifts. When no list is kept for this host yet, the pages are probably built from the common list first and then built again once the host's own list is in. A tap made between those two builds still points into the old pages, so the viewer never sees the gift as selected on the new grid, yet sending may act on it. GiftManager makes this worse today. It hands back listInfo.gift itself and then replaces entries in place with the host's own gifts, so the shared list and the lists kept for other members change too. That fix is a copy, made with new ArrayList, so the replacements stay local.

For the sheet I want a simple rule: whenever the pages are rebuilt, the pick is dropped, and sending without a pick shows the "请选择礼物" toast. I could try to carry the old pick across by matching titles in the new list instead. But the rebuilt page may place gifts differently, and quietly keeping a pick the viewer cannot see is exactly the confusion I want to remove. A pick made after the rebuild must still survive flipping to another page, because that is ordinary use.

For the follow, the answer probably lands in a callback owned by the user card. If the card is gone by then, the callback finds no host activity and returns, so the room never hears about the follow. The server side still records it. The announcement to the room should not depend on the card still being attached. It should go through something that lives as long as the room does. That part is in other files and still needs a look when I make the change.

The gift test is fiddly because the race has to be forced. I clear GiftManager's mInstance through reflection so no list is kept for the host. I then cap the OkHttp dispatcher behind HttpRequest's client at one request, so the answers come back in the order they were asked. I pump the main looper one task at a time until the sheet exists and its pager has an adapter. Then I check that item 1 on the first page is 掌声 and tap it, all before the host's own list is in. The dispatcher goes back to 64 in a finally block so other tests are not slowed. After settling, send must show the toast. Then I pick again, flip to page 1 and send, wait for the sheet to close, and assert that me.dou is 98, which is one 掌声 from a balance of 100.

For the follow test I hold the server's reply with a CountDownLatch. I tap follow, idle the looper, close the card and assert it is gone. Then I release the latch and settle. The server's follow record for me and the host must carry room.id as seeding, and the last chat row must be "观众乙：关注了主播".

The same kind of late answer shows up elsewhere. The banner callbacks in Fragment_news and Fragment_list now return when the activity is gone or finishing. Their live-list callbacks drop an answer whose page is no longer the current one, because a refresh reset the page in the meantime. Separately, the live-ended card should keep its view across a rotation, and LiveJobsTest gets a check for that.